The version checks in FeedLoader, which decide whether an AsyncTask runs on the thread-pool executor or falls back to plain execute(), compare against the raw number 11. A reader has to know which Android release that is, and lint and IDE tooling cannot tie the check to a named API level. The checks should say what they mean, with unchanged behaviour.

Right now startFetchTask, the loop that starts three ItemFetchTask instances, and fetchCachedTweets each compare Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise they call execute(). The literal 11 is API level Honeycomb, where executeOnExecutor first appeared. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, so the >= comparison and both branches behave exactly as before. The gain is readability, and it lets lint tie the guard to the newer API call. I considered pulling the three copies into one helper, but that is a wider change. The point here is only to name the level, so I keep each call site's shape.

Runtime behaviour doesn't change, so no new test is really needed beyond making sure the class still compiles against the target SDK. The task does not note that other files change too. Similar SDK_INT >= 11 checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.